On the bank info step of the auth flow, the screen crashes when the user types or pastes a Sheba number that is still shorter than five characters after trimming. Short or partial input should leave the bank logo unresolved and keep the screen running.

The text listener trims whitespace from the entered text with the start/end index loop. It then takes characters 3 to 5 of the trimmed string with substring(3, 5), which should be the bank code, and looks that code up in BankLogos.INSTANCE.getShabaLogos(). For a trimmed string shorter than five characters, substring throws StringIndexOutOfBoundsException. That happens on ordinary typing, since the listener runs while the field is still filling in.

I keep the trimmed string in its own variable. When it is under five characters I use an empty string as the key. The downstream path stays the same: the null check passes, and the get(substring) != null test probably fails for "", so no logo is set. I prefer this to a try/catch or an early return because it changes the least in that branch. A test should cover empty, whitespace-only, four-character and exactly five-character input, and check that only the last one resolves a logo.